Feature modules have no way to ask the host app whether it is branded for a single organization. They also cannot bring a Context's resources in line with the language the app currently shows. Without this, a module's strings and branding-dependent behavior can drift from what the rest of the app displays.

The application component interface already answers isInternalBuild and supplies getCurrentLocale, which defaults to English US for hosts that do not override it. It has no branding query, so a module cannot tell a single-organization build from a multi-organization one. It also has nothing that applies the current locale to a context. A module that builds views or dialogs from a fresh context can therefore load strings in the device language rather than the app's language.

I'll add isBrandedApp as an abstract method, because only the host knows its branding. Every implementer of this interface will need it added, and I still need to check who those are. The locale update can be a default method built on getCurrentLocale, so hosts don't have to repeat it. It sets the locale on the context's resource configuration and calls the deprecated updateConfiguration. I'll suppress that warning rather than switch to createConfigurationContext, because callers want the context they already hold updated in place. A test should check that a host with no override ends up with English US resources, and that an overriding host's locale is applied.